The preview screen's presenter does not compile against its contract. When the weight training lookup fails it still needs to send the user on to the satisfaction screen with no training, and it loads a group without training info. The contract has to allow these missing values.

At the moment the preview contract's View declares navigateToSatisfaction(group, weightTraining: WeightTraining, oldGroup), with the training non-null. The presenter's onError path deliberately calls it with a null training, so the user isn't blocked when the lookup fails. The presenter's calls also use parameter names (weightGroup, type, fallbackWeightGroup) that don't match the contract, and it copies the group with a finishTimestamp field. The presenter side is being brought in line separately, with group, weightTraining, oldGroup and doneAt. On the contract side, the fix is to make weightTraining nullable rather than invent a placeholder training object. The same goes for the trainingInfo parameter of getWeightGroup, which callers probably don't always have.

The sibling ExercisesContract gets the same nullable weightTraining, plus nullable code, mgc and title in navigateToVideo. Every implementing view then needs its signature updated and must handle null, for example when building the satisfaction intent. Those implementations still need a look. A test should check that onError navigates with a null training and passes the unmodified old group.